The skin analyser camera screen still configures its window through the old theme helper in StringUtils2, while other screens use the window setup helper. It should use the same window setup so the screen looks consistent and keeps building as that helper code is tidied up.

In the toolbar setup, the screen sets the title text, all-caps and typeface, then calls StringUtils2.applyTheme(this). After that it paints the toolbar white and tints the navigation icon licorice black. VideoRecommendationsActivity is moving from applyTheme to StringUtils2.setupWindow in the same way, so applyTheme is probably being retired. The simplest fix is to call setupWindow here, at the same point, rather than restyle the window by hand in this activity. Keeping the call before the toolbar colour and icon tint means those explicit settings still take effect after whatever setupWindow does.

I still need to check whether setupWindow does everything applyTheme did for this screen, such as status bar colour. Any other callers of applyTheme also need a look. In VideoRecommendationsActivity the swap leaves two setupWindow calls back to back, which is worth checking too. A test should open the camera screen and confirm three things: the window matches other screens, the toolbar stays white, and the navigation icon stays tinted licorice black.